My_Adapter, along with several other adapters, services and activities, carries clutter. There are temporary locals used only once and calls like getKey() whose results are thrown away. It makes the code harder to read without changing anything it does. This should be tidied, and behavior must stay exactly the same.

In My_Adapter's increment handler, the QTY text is trimmed into a local Qyt that is used once, in the parseInt call. Inlining it into the parseInt expression changes nothing. Parsing still happens at the same point, and it still throws NumberFormatException on non-integer text, as the comment already notes. In the delete path, itemInCompany.getKey() is called and its result discarded. Getting a key from a DatabaseReference is a local lookup, so dropping that call leaves the removeValue chain and its completion listener as they are.

I keep this narrow. The size-below-20 guard, the HashMap update and the dialog flow stay untouched. I don't fix oddities I notice while I'm here. The same pattern shows up in Service_Adapter, Joining_Adapter, All_Users_Adapter, SoundService and All_Users, so I clean those the same way. A test should confirm that tapping increment still raises QTY by one and updates the map entry. It should also confirm that deleting an item still removes the node under allMembers/USERUID/items.